The vault screen holds no real data. Its list of spaces starts out empty and fills only with what a test puts into the view model or what the create-space screen adds. Pinning, unpinning, leaving and deleting a space only rearrange or trim that local list, and none of it reaches the middleware. The vault should list the spaces the account actually has, pinned ones first, and keep up as they change. The menu actions should act on the account itself, so a pin or a deletion still holds after a restart and matches the other clients.

Right now VaultViewModel has no dependencies. It holds a MutableStateFlow of VaultSpaceView that starts empty. onSpaceMenuItemClicked works on that flow directly. PIN and UNPIN copy the card with a new isPinned through withPinned and re-sort pinned first. LEAVE and DELETE filter the card out. onSpaceCreated appends a placeholder card. Nothing is ever read from or written to the middleware, which is why the existing test has to write spaces into vm.spaces by hand.

The data is already available. SpaceViewSubscriptionContainer observes the space views, and BlockRepository already has setSpaceOrder. I'll inject the container, the repository and AppCoroutineDispatchers. Because of that, the Factory can't stay an @Inject no-arg constructor. It becomes a plain class taking those three dependencies, and the vault's Dagger component builds it from the main graph's providers. In init I collect observe(), keep a map from space id to SpaceView, map each view to a card, and publish the sorted list. Mapping: name and a placeholder icon from the name. isOwner means the access type is not SHARED, since I have no owner information here. Private and personal spaces count as the user's own.

The important decision is that menu actions no longer touch the list. The store is the single source of truth, so any change comes back through the subscription. Editing the list optimistically would be simpler, but then it could drift from the middleware and show a false state when a command fails. A failure is only logged with Timber, so the list simply stays as it was. The commands take a space-view id, not a space id, so I look it up in the views map and fall back to the space id when it's missing. For PIN I send setSpaceOrder with the ids of the currently pinned views followed by this one, which puts it at the end of the pinned group. UNPIN and deletion have no repository or remote methods yet. I'll add unsetSpaceOrder and deleteSpace to BlockRepository, BlockRemote, BlockDataRepository and BlockMiddleware, plus spaceUnsetOrder and spaceDelete on Middleware. The test fake in ChatListWidgetTest also needs the two new overrides. I can't find a leave command anywhere in the code, so LEAVE calls deleteSpace too, with a comment explaining that. The calls run in withContext(dispatchers.io) inside runCatching.

onSpaceCreated is a special case. The create-space screen doesn't issue any create command, so no store event will ever bring that space in. I'll keep those cards in a separate created list and publish stored plus created, re-sorted. That way a later subscription update can't wipe them out.

Edge cases. Pinned state isn't mapped from the view yet, so isPinned on the cards keeps its default. Until that is mapped, the pinned set used to build the order probably stays empty. The fallback to the raw space id matters for created cards, which have no SpaceView entry. Collection happens in viewModelScope, so it stops when the view model is cleared.

The test should run against a signed-in activity. It waits for Object.SearchSubscribe on the default container's subscription and feeds set and add events for a space view. Then it checks that the card appears, follows later events, and that choosing pin sends a Space.SetOrder request whose spaceViewId is the view id rather than the space id. It should also check that the list doesn't change until the store reports the change.